The security entry in the home tab's header does nothing when tapped. Nothing is bound to its view, and its click branch is empty. Tapping it should open the security screen, as the neighbouring shortcuts (invest, insurance, activity centre) open theirs. Users expect every header shortcut to lead somewhere, and right now this one silently ignores taps.

In HomeFragment the header view is inflated and the shortcut TextViews are found by id: insuranceTV, invest, aikangTV and the others. Each gets setOnClickListener(this). The onClick method already has an else-if branch for v==safe, but the branch is empty. The safe field is also never assigned from the header. That means it stays null, it never has a listener, and the comparison can never match a real click. So the problem has two parts: the view is never looked up and wired, and the handler has no action.

I will fill in both parts the way the sibling shortcuts are done. I look up safe by R.id.fragment_home_safe next to aikangTV, register the fragment as its listener, and in the branch start SecurityActivity. The invest branch calls getActivity().startActivity(...), while I call the fragment's own startActivity. Both launch the screen the same way, so I keep mine short. I still need to check that the header layout really has fragment_home_safe and that SecurityActivity is imported. I also need to check it is registered in the manifest. A Robolectric test should tap the safe view on the home header and assert that the next started intent targets SecurityActivity.